The shared helper class for the panel tests only covers launching panels, touching views, typing text and idling the looper. It cannot answer a time picker, look directly at what landed in the database, or put a helper person in place before a test starts. New tests for the to-do and routine panels need all three: choosing times through the real dialog, checking stored rows (times, descriptions, person ids), and naming a helper in items. These abilities should live in the shared support class so that each new test class does not rebuild them.

Today the support class starts MainPanel and the panels, forwards touches and clicks, and idles the main looper, but it has no way to handle dialogs or reach storage. The routine edit screen opens a TimePickerDialog when its time field is touched, and the routine test has to set a time and confirm it. I plan a small static method that takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then idles so the listener's effects appear. The date picker is needed only in the doing test, so that test can keep its own copy. The time one goes here because the routine test needs it and it probably suits other panels as well.

To check stored values I want a plain SQL query against the app's "wedding.db", opened by path through RuntimeEnvironment. That avoids adding test-only getters to WeddingDataSource just to read raw columns such as the epoch-second time or a null person_id. The method returns the first row's columns joined by "|", so a test can split it and compare. If there is no row, moveToFirst fails and the method gives back an empty string, which is fine. Cursor.getString on a null column gives null, and StringBuilder appends that as "null". The routine test depends on this when no helper is chosen. Both the cursor and the database have to be closed afterwards so the next statement finds nothing left open.

For the helper setup I go through WeddingDataSource itself. I create a HelperPerson with the name, a single empty phone and the first role from getPersonRoles(), insert it, and return it so the test can compare its id with the stored person_id. This probably means the roles have been seeded when the database is created. That is worth confirming.